The torsaRel completion screen inflates its layout through a generic, numbered button-panel binding type whose name says nothing about the screen it belongs to. I want the fragment and its concrete binding tied to a binding type named for the completion layout, so it is clear which layout it inflates. Behaviour must not change.

Right now `onCreateView` calls `ButtonPanelBinding4.inflate(inflater)`, then sets the lifecycle owner and `viewModel38` on the result. The concrete `CompleteTorsaRelBinding` extends that same generic base. Nothing is broken, but the name hides which layout is behind the screen, and it makes the concrete binding hard to trace. I will add an abstract base named after `mu09_02_complete_drive_diagnosis_fragment`. Its `inflate` goes through `inflateInternal` with the default component. It holds the button, four texts and two icons, plus `setState`/`setViewModel`. I will point both the fragment and `CompleteTorsaRelBinding` at it, rather than keep the numbered class and only rename references.

The constructor takes texts one to three, then both icons, then the fourth text. That order differs from the field order. The subclass's `super(...)` call has to match it, or `fourthText` and the icons get swapped. The base reserves 6 local fields that subclasses may register, ids 0 to 5. I still need to check whether `ButtonPanelBinding4` has other users, and that the binding mapper maps this layout to `CompleteTorsaRelBinding`. The rule that `BrandResources.instance` must be set before inflating still holds.

A test should inflate the screen and check three things:
- the result is a `CompleteTorsaRelBinding`;
- the view model is set;
- each view field points at the expected view.